The serializer accessors on ChatChannelDto and its Companion return a raw KSerializer. Callers lose the element type, get unchecked-conversion warnings, and must cast themselves. They should return a serializer typed to ChatChannelDto, in line with the other DTOs across the project.

The static serializer() on ChatChannelDto, and serializer() on its nested Companion (the one kotlinx.serialization looks up by reflection), both hand back ChatChannelDto$$serializer.INSTANCE as a raw KSerializer. Code that decodes or encodes a channel has to cast at the call site, and the compiler cannot check that the serializer matches the class. I want both methods declared as KSerializer<ChatChannelDto>.

I am keeping the same shared instance and only changing the declared type, so reflection lookups and runtime behaviour stay the same. I cast through the raw KSerializer type and suppress the unchecked warning. That is the same form I am applying to UserInfo, ChatPresenceDto, Category and the separate companion classes. It means I do not have to rely on, or change, how the $$serializer class is declared. Every call site that casts these results probably still needs a look to drop redundant casts. A test should check that both accessors return the identical INSTANCE and that a ChatChannelDto round-trips through it.